After the cart data refreshes, the sticky group headers in the shop cart list get their positions recorded a second time, duplicating work that the group-data rebuild already does. This redundant pass should go away so that sticky header positions are computed in one place only.

In the refresh sequence, rebuildGroupData runs first and is followed by rebuildScrollIndexes. That helper clears the scroll listener's sticky positions, then walks cartItems and adds the index of every ShopCartGroupModel or ShopCartInvalidGroupModel. Its own comment says this repeats what rebuildGroupData does, so the sticky positions get cleared and filled twice per refresh. It also calls cartItems.indexOf for every header, which scans the list each time. That gives quadratic cost, and since indexOf matches on equals, equal models could resolve to the wrong index. I plan to drop the helper and its single call site and rely on rebuildGroupData.

Before I do, I still need to check that rebuildGroupData really registers both the group header and the invalid-group header with scrollListener, and that it handles a null listener. I also need to check that nothing else calls rebuildScrollIndexes. A test should refresh a cart that has valid and invalid groups and assert that the sticky positions match the header indexes exactly, with no duplicates.